On the Olympics detail page, once the first web tab is found in the local or remote channel category, the page only signals that the category changed. It never loads that category's content, so the tab can stay empty. Once a web tab is published, the page should actually fetch its category data.

In OlympicsDetailViewModel, both the local and remote paths run publishFirstWebTab and then call notifyCategoryChanged with channelLiveData.value, false and "301". In the local path this happens when the cached category has a web tab. In the remote path it happens when hasWebTab(remoteChannelCategory) is true. notifyCategoryChanged probably only pushes a change signal. Nothing in this view model then requests the data for the selected channel, so the published tab can appear with no content. I'm replacing both calls with fetchCategoryData, keeping the same arguments so the channel, the false flag and the "301" code carry through unchanged.

I'm not patching the observer to trigger the load itself, because the view model already knows the exact moment the tab is ready. fetchCategoryData probably lives in ChannelCategoryViewModel or a nearby file, and I still need to check that it exists there and accepts a nullable channel value, since channelLiveData.value may be null. The local-then-remote sequence could request the data twice, so duplicate fetches need a look. A test should pin down that one fetch is issued for each web-tab source, and none when the remote category has no web tab.